When the story settings screen is opened with a part to open, for example from a write link, that part should have its changes sent and its state checked on the server first, with a loading dialog, before the writer opens. Today this doesn't happen, so the writer may open a stale or conflicting part.

SettingsPartUploadCallback already handles the outcome for this flow. Its single-argument method clears the activity's pending part id, deliberately before the destroyed check, and its four-argument method receives a flag, an error and a message. But it implements MyWorksManager.PartUploadListener, and the sync entry point I want to call, syncPart with SyncStage.FIRST, takes a PartSyncListener instead. I am dropping PartUploadListener rather than keeping two overlapping interfaces. The callback moves to PartSyncListener, with the single-argument method becoming onPartSynced and the four-argument one onPartSyncFailed. Both method bodies stay as they are.

In CreateStorySettingsActivity, I read EXTRA_PART_ID_TO_OPEN and resolve it with MyStoryUtils.findPartById. If no part matches, nothing happens. If one does, I show the loading dialog and start the sync with the callback, passing the SettingsFragment. The pending id still has to be dropped when the screen is already gone. I'm also adding a parts entry to the settings screen. A test should open settings with a part id and check that the sync runs and the part ends up in the writer. It can reuse WriteActivityTest.shownText, so that helper needs package visibility.